The filter mapper builds hierarchical multi-select and engine-power filters using vague, placeholder-style types and field names (a "state 2" type, "stateNew", "data", "minValue", "items") that do not match how the URL builder and the hierarchical filter screen read these models. These models need clear, descriptive names that line up with their consumers, so filter mapping, URL building and the hierarchical filter screen agree.

At the moment the mapper turns a HierarchicalMultiSelectFilterDto into FilterState2, with the overview in stateNew and the groups in data as OptionGroupState2 items. The engine-power filter gets minValue, maxValue and items. These names say nothing about what the fields hold, and the consumers are moving to different names. The search URL builder is switching to getOptionGroups(), getQueryParameterName(), getChildFilter(), getFrom() and getTo(). The view model now looks for HierarchicalMultiSelectFilterModel and copies optionGroups. So the mapper has to build the same names, or the code will not compile.

I will not add aliases or keep the old types next to the new ones. I will rename them at the point where the models are built: HierarchicalMultiSelectFilterModel with overview and optionGroups, HierarchicalMultiSelectFilterOptionGroupModel for each group, and from/to/units on EnginePowerFilterModel. The mapping logic stays as it is. The overview and reset button mapping is unchanged, options are still mapped one per DTO option, and the engine-power unit choice still goes to PS unless the domain is "kW". The remaining constructor arguments, such as queryParameterName, still need a look against the new model. A mapper test should check that the groups, overview and engine-power ranges end up in the renamed fields with the same values as before.